In ControlPanel, the block that detaches an old panel from its parent after the current drawing pass is cluttered. It uses a ViewParent local, a repeated cast to ViewGroup, and an anonymous Runnable. It should read more simply while still deferring removal until after the draw pass.

Right now the code stores panel.getParent() in a final ViewParent, checks instanceof ViewGroup, and then casts it to ViewGroup twice. The first cast is for post() and the second is inside an anonymous Runnable whose run() calls removeView(oldPanel). The behaviour is correct. The deferral matters because the comment notes that dest may still be drawing its children during this pass, so removing the panel immediately could disturb that. The noise comes from the ViewParent type and the verbose Runnable.

I'll test the parent type, then bind a final ViewGroup local once, and post a lambda that calls removeView(oldPanel). This calls getParent() twice, which is harmless here since nothing between the two calls changes the parent. Lambdas need Java 8 language support in the build, and I should confirm the project already has it. The n-stepping loop logic and the oldPanel capture stay the same. A test should check that the panel is still attached right after this code runs and is gone after the posted runnable executes.